In the main tools menu, refreshing the theme wipes out the current tool selection. After the refresh, the eraser, pen and select icons always go back to their plain selector drawables. This happens even when one of those tools is the active, expanded one, which is shown by its container being 48dp wide. The four pen slot containers also lose their selection backgrounds, because the refresh resets them to the generic menu background. The selected tool and pen slot should look selected after the refresh, so users can still tell which tool is in use.

The refresh routine in UMindMainToolsMenuView resets every icon unconditionally. imgEraser, imgPen and imgSelect get selector_eraser, selector_pen and selector_selector. It then walks binding.root.children and gives each LinearLayout the selector_menu_bg background. Only ll_pan, ll_eraser and ll_select are skipped, so their selection backgrounds survive. The icons inside them do not survive, and the pen slot containers ll_pan1 to ll_pan4 have no protection at all. The result is that any theme refresh while a tool is active makes the menu look as if nothing is selected.

In this view the selected state of a tool shows up as its container width being 48.getDp(). I can read that width from layoutParams instead of adding separate selection flags, which could drift out of sync with the layout. For each of the three tools I pick the flat pressed drawable when the width matches: eraser_flat_pressed, pen_flat_pressed or selector_flat_pressed. Otherwise I keep the normal selector. Note that llPan is the container for the pen icon. For the backgrounds, the simplest fix is to add the four pen slot ids to the exclude set, so the loop leaves whatever background they carry. The width check assumes layoutParams.width is an exact pixel value. If it is WRAP_CONTENT or some other dimension, the check falls back to the selector, which is the old behaviour. The flat pressed drawables and the four pen slot ids must exist in the resources. I still need to check that the code that applies pen slot backgrounds also updates them for the theme, since the loop will no longer touch them.

A test should select each tool in turn, trigger the refresh, and assert that only that tool's icon uses its pressed drawable. It should also check that a selected pen slot keeps its background while the other LinearLayouts get selector_menu_bg.